FileScanTask holds its first-non-empty media URL in a mutable reference holder whose class and field names (o0oOoo, o00oooo0) are unclear and say nothing about their purpose. The same holder is used the same way elsewhere, for example in PageListFragment's page loading. The code should use the standard Kotlin object reference holder and its element field, so readers can tell what it is for. Behaviour must stay exactly the same.

Right now FileScanTask creates an o0oOoo, sets its o00oooo0 field to an empty string, and fills it in the loop over bucketItems. It takes each item seen while the current value has length zero and uses that item's URL, or "" when the URL is null. The value is then cast to String and passed as the second argument to the MediaItem2 constructor. The holder works like a single-slot mutable box, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. So I switch the import, the declaration and each field access to ObjectRef and element. I keep the raw generic usage and the String casts so the compiled behaviour does not change. I am not writing a new local wrapper, because using the well-known runtime type keeps this file consistent with PageListFragment, where the same swap is made for pageRef and holder. totalSize.o00oooo0 has the same field name, but its import and type are not part of this work, so I leave it alone.

Other call sites of o0oOoo probably exist and still need a search. Before calling it equivalent, I need to confirm that o0oOoo really is just a plain box with one public field. A test should check a few cases: the first non-null URL ends up in MediaItem2, a null URL leaves the value at "" so a later item's URL can still fill it, and an empty bucket yields "".